The OperatePageTest helper that saves a preset through the name dialog freezes the Compose main clock and forces touch mode, which makes the test brittle and unlike the app's other page tests. Saving a preset in the test should wait for the dialog the way the rest of the suite waits for UI.

Right now savePreset turns on touch mode through the instrumentation, sets rule.mainClock.autoAdvance to false, and steps the clock by hand, 500 ms after opening the dialog and 500 ms after confirming, before turning auto-advance back on. The comment gives the reason: the dialog's text field takes focus and its cursor blinks forever. That ties the test to guessed delays and to a global clock setting. A failure in the middle also leaves autoAdvance off. The class already has a waitFor helper that polls, so I'll use it to wait until the OK text is shown, then replace the text and click OK. The new SceneListPageTest types into a dialog the same way.

Dropping the frozen clock means waitFor has to poll patiently. I'm raising its Thread.sleep from 2 to 10 ms in this class and also in ScenePageTest, so the loops behave alike. The preset tests should still pass: the dialog opens, the name is typed in and saved, and nothing hangs on the blinking cursor.